The shared activity and UI-flow base types now expose their members as Kotlin properties (view model, UI-flow view models, session requirement) instead of Java-style getters and setters, and UiFlowViewModels is no longer a class to subclass. SelectProductFragmentActivity still overrides the old getter methods and calls setRequiresSession, so it no longer builds. It needs to be brought in line with the property-based API. Its behaviour must stay the same: the same view models reach the flow's fragments, no page indicator, no session required, and coupon access still deferred until after injection.

Right now the activity overrides getViewModel to return vehicleViewModel and getUiFlowViewModels to return a private anonymous subclass of UiFlowViewModels. That subclass overrides getVehicleModel, getCreditCardModel, getCouponFeature, getProductViewModel, and getPageIndicatorViewModel, with the last one returning null. onCreate calls setRequiresSession(false) after super.onCreate, and createView fills the product view model through getUiFlowViewModels(). Once the base contract uses properties, these overrides no longer match anything in the base types. Sibling activities and SelectProductFragment are moving the same way, and that fragment reads viewModelProvider.uiFlowViewModels.productViewModel.

The fix is to override viewModel and uiFlowViewModels as properties and to implement UiFlowViewModels as an interface object, without a constructor call. Inside that object I have to watch for name shadowing. The members couponFeature and productViewModel have the same names as the activity's own fields, so an unqualified reference would recurse into itself. I qualify those two with this@SelectProductFragmentActivity. vehicleModel and creditCardModel use different names from the fields they read, so they need no qualifier. The couponFeature member must be a get() getter rather than a stored initializer. A stored couponFeature would read the lateinit field while the object is being built, which happens before injection, and that read would throw. The getter keeps the access lazy, as the doc comment promises, and I update the comment to say couponFeature instead of getCouponFeature. requiresSession = false stays right after super.onCreate.

It is worth checking that the fragment's productViewModel is the same instance the activity fills in createView. Tests should also cover that pageIndicatorViewModel is null, that requiresSession is false after onCreate, and that building the activity doesn't touch couponFeature before injection.